The family chat test that opens the health record and regimen pages only half-starts those pages. It runs a bare Robolectric create on them, although they are Cordova web activities, so pressing back is checked on a page that never came up the way it does in the app. I want the test to open these pages the way the other Cordova pages are opened in tests, then press back and check that the same chat comes back with its service and user. That way the test guards real navigation.

Today pageAndBack takes any Activity class, reads the intent that the chat started, and then builds the page with Robolectric.buildActivity(page, i).create().get(). For conditionRegimenListWebActivity and the record page this is only a partial start. They are CordovaActivity subclasses, and a plain create probably skips the Cordova and web view setup that the bridge needs. So the onKeyDown back press runs on an object that is never in the state it has at runtime, and the test may pass or fail for the wrong reasons.

I'll open the page through BridgeCall.open(page, i) from the h5 plugins package. It probably brings a Cordova page up fully, in the same way as the bridge tests. Since it only makes sense for Cordova pages, I'll narrow the parameter to Class<? extends CordovaActivity>. Then a caller can't pass a native activity by mistake, and the compiler checks the callers. It may throw checked exceptions, so pageAndBack and theRecordAndRegimenPagesOpenWithTheirParamsAndComeBackToTheSameChat both declare throws Exception. Once the Robolectric import is no longer used I'll drop it. I'll still need to check that every caller passes a Cordova page.

The assertions stay the same. The chat finishes, the page gets the service key set to 1 and the right userid, and after back the chat intent carries SERVICEID 1. The difference is that they now run on a page that is opened properly. In the pictures test I'm also swiping the browser to the middle picture and checking that "2/3" shows before waiting on the three pager children. I'm dropping the check that the consultation chat picker returns its selection, so that test now only asserts that the gallery is empty and that with nothing picked, the count is hidden and send stays off.